In the channel goods list, a row for an item with no images can show a picture from a different item, because recycled rows keep whatever image they last loaded. Rows without images should show no picture, so the list does not display the wrong product image.

In ChannelGoodsAdapter.getView the row comes from row(convertView, parent), so it is probably a recycled view. The AsyncImageView with id channel_goods_image only gets loadImage called when goods.images is non-empty. When the list is empty nothing touches the view, so it keeps the bitmap from the goods that last used the row. That is the stale image.

I will look up the image view once and set its visibility every time: INVISIBLE when goods.images is empty, VISIBLE otherwise. Setting it in both branches matters, because a row hidden for an image-less item must become visible again when it is reused for an item that has images. I choose INVISIBLE over GONE so the row keeps its layout and the name and price stay aligned. Clearing the drawable could work too, but I would need to check what AsyncImageView offers for that and whether an in-flight load could still overwrite it. A test should scroll a row from an item with images to one without and back, and check the visibility each time.